When the config server replies successfully but with blank content, the app still counts the config as fetched. It never asks again, even once the network comes back, so the app can stay without a server config. A blank answer should be retried when connectivity returns.

In requestConfig's onSuccess, requestSucceeded is set to true before the content is checked. The blank branch already logs an error, clears requesting, and re-registers ConfigManager as a connection listener, so it clearly means to retry. But the flag is already true at that point. My guess is that the listener callback or a later requestConfig call looks at requestSucceeded and skips the request, so the retry never happens. The fix is to set the flag only in the non-blank branch, next to removing the listener. The blank case then stays "not succeeded". I'm keeping the listener handling as it is. The failure path and any other readers of requestSucceeded still need a look to confirm nothing else relies on the early set.

A test should start a stub server whose config has no commerceConfig, then force a request. It should wait until ConfigManager sits in NetworkUtil.connectionListeners and assert that BridgeManager.hadGetServerConfig() is false. Then it should point back at the real server, toggle connectivity off and on, and expect the config to arrive. Because tests may share the singleton, the test has to reset requestSucceeded first.